The provider class that supplies a boxed int from MibApplicationModule is called openMerkleTreeSize. The name says nothing about what it provides and breaks the Module_ProvideXFactory naming that readers expect for provider factories. It should be renamed to follow that convention, and every reference to it should follow.

The provider class wraps a MibApplicationModule, boxes the int from computeValue as an Integer, and exposes a static create. Its name, openMerkleTreeSize, is unclear and does not fit what it does. The rename gives it the module-plus-provided-value factory form, MibApplicationModule_ProvideMaxEmsFactory. The class body stays as it is: only the class name, the constructor and the return type and constructed type of create change. In this file, setWidgetDebugName_2 is built by calling brAesCtOrtho on the old class name with mibApplicationModule, so that call has to switch to the new name or the file will not compile.

The rename changes no behaviour. Any other callers of openMerkleTreeSize in the project probably need the same update, and that still needs a look. A compile pass is the main check. A test could also confirm that setWidgetDebugName_2 still yields the module's computed value.